The weather module has two bugs. First, it crashes on open when the "ooi_type" argument is missing, null or not an OoiType, and newInstance can store a null type. Second, the snowfall and rainfall hints are handled as one either/or choice, so a forecast with neither snow nor rain still shows the rainfall hint. Each hint should appear exactly when its kind of precipitation occurs, and a missing type should not crash the screen.

In onCreate-style setup, ooiType comes from a non-null cast of arguments?.getSerializable("ooi_type") to OoiType. Any null or wrong value throws. Since newInstance can store a nullable type, the throw is reachable from normal use. I'll use a safe cast with an elvis fallback to OoiType.OTHER. That treats an absent type as generic instead of crashing. It keeps ooiType non-null, so downstream code needs no changes. I still need to check that OTHER gives sensible behaviour wherever ooiType drives layout or requests.

For the hints, the current if/else-if only hides the snowfall hint when !hasSnow. It reaches the rain branch only when snow exists, so with no precipitation at all the rainfall hint stays visible. I'll set each visibility independently from hasSnow and hasRain. Setting VISIBLE explicitly, not just hiding, also keeps the result correct if this code runs again on a reused view. WeatherDayFragment has the same flaw with hasSnowPeriod and hasRainPeriod, so I'm fixing it the same way there. Tests should cover all four snow/rain combinations in both fragments, plus creation with a missing or null ooi_type.